Several rewards entries in the left menu misbehave. The Yotpo rewards item always opens the rewards dashboard, even for shoppers who are not signed in. The Stamped rewards screen opens without knowing who the customer is. The Minolio item opens its dashboard directly, with no store credentials, customer or token, and never shows a signed-out view. The Kangaroo rewards item does nothing at all. Each item should open a screen that matches the shopper's sign-in state and carries the customer and store details that the screen needs.

Right now the rewards branches in the menu click handler go through openByName, which builds a bare Intent with a class name and starts it. The Yotpo item always targets RewardDashboard. The Stamped item targets StampedIoRewardAcitivty with no extras. The Minolio item targets MinoLioDashBoard by name. No branch handles rewardsKangaroo, so a tap on it reaches else -> return and even skips callback?.getLeftMenu(). The root cause is the same in each case. Opening a class by name carries no customer identity and no store configuration, and nothing checks whether anyone is signed in.

For Yotpo I branch on leftmenu.isLoggedIn(). Signed-in customers get RewardDashboard, and everyone else gets the withoutlogin RewardsPointActivity. For Stamped I keep openByName but give it an optional Intent parameter that defaults to Intent(). Every existing caller then stays as it is, and this branch can pass customerId and customerEmail extras. The id is the part of MagePrefs.getCustomerID() after the last "/", so the screen gets a bare number and not the full ID string. I still need to check that the Stamped activity reads exactly those extra keys.

For Minolio and Kangaroo, opening by name is the wrong tool, because those dashboards need a configured session. So I build a SessionStore with the client id and secret from Urls, the customer id, auth token and user id held on SplashViewModel, the customer email and the shop domain, and then call open() with BoardType.DASH_BOARD. Kangaroo goes through AppSession in the same way. It uses the jalviDex credentials from Urls, the token and member id from SplashViewModel, the email as the login token and the customer name as the partner id, and ends with DashboardTarget.DASH_BOARD. This takes a few supporting changes. Urls needs the jalviDex settings, each with an empty default. MagePrefs needs getCustomerName, which joins the first and last names and trims the result. SessionStore.open() needs to send a null email to MinoLioNotLoginUserActivity. I should confirm that SplashViewModel really fills those fields before the menu can be tapped. I should also confirm that NavigationSyncListener and JalviDexListener have the constructors I am calling.

There are a few edge cases. When no customer is stored, the safe call leaves customerId null, and the Stamped screen has to cope with that. getCustomerName returns null when there is no first name, and a first name alone comes back without a trailing space. The jalviDex credentials are empty strings until they are configured, so AppSession will probably fail to authenticate in that state rather than crash here. That is worth checking.

Tests should cover the following. The Yotpo target changes with the login state. The Stamped intent carries the trimmed id and the email. SessionStore.open() starts the not-signed-in activity when the email is null, starts the dashboard for DASH_BOARD and starts nothing without a board. getCustomerName trims correctly. The Kangaroo item now reaches callback?.getLeftMenu() instead of returning early.